The JSON request helpers are full of pointless temporaries. Values get stored in a local variable only to be returned on the next line, and an ErrorModel import exists only to declare such a local. This makes simple code noisy and triggers lint warnings. They should be tidied so each method directly returns what it computes, with behaviour unchanged.

In this helper, parseJson declares a Map<?, ?> model up front, assigns the Gson result to it and returns it. The catch branch stores ErrorCodeUtil.getError(null) in an ErrorModel local before returning it. createReqUrl builds the query string into a local url and then returns it. None of these locals adds anything. The ErrorModel import is there only for that one declaration, so it goes away too.

I plan to return the expressions directly and keep the TypeToken call, the Uri.encode(msg, " %") call and the concatenation order exactly as they are. The URL text, including "null" for unset fields, stays identical. The other helpers have the same pattern and get the same treatment. Where a helper assigns model in both branches and then returns it, I keep that shared model variable and only drop the ErrorModel intermediate. Any test should simply confirm that parseJson on bad input still yields the getError result and that createReqUrl's output is unchanged.